Reading the display type for a record list or a favorite always yields a value, even when the user never picked one. Callers cannot tell "nothing saved" from a real choice. The lookups should report when no display type is stored, so callers can apply their own fallback.

`RecordDisplayTypeRepository` declares `getFavoriteDisplayType` and `getRecordListDisplayType` as returning a non-null `RecordView.Metadata.DisplayType`. Any implementation therefore has to produce something when the stored map has no entry for the record type or favorite. That hides whether the user actually chose a layout. I plan to make both return types nullable and leave the two save methods as they are, since saving always takes a concrete choice. I prefer this to adding a separate "has a saved type" query or a default parameter. Absence is exactly what the stored map already expresses, and one nullable result avoids a second read or a default chosen in the wrong place.

The implementation's getters then need to return the raw map lookup with no fallback. I still have to check whether any fallback currently lives there. Every caller of the two getters will need a look so it handles null. A caller showing a favorite probably wants to fall back to its record type's choice, then to a fixed default. Tests should cover three things: an unsaved record type and an unsaved favorite each return null, a saved value comes back unchanged, and saving for a favorite does not affect the record-type lookup, because the two are kept in separate maps.